When the starter downloads files and the connection drops partway, it still logs "OK: File … copied/updated". It leaves the truncated file on disk, and sometimes the update timestamp too. The next run then treats the broken file as current and never fetches it again.

A failed download should be reported as an error. It must not leave a partial file or timestamp that looks current, so the next run tries again. Also wanted: an update list of any length, no half-written properties file on an unsupported OS, closed streams, and zip entries written only inside the target folder.

Today every copy site calls kopeeridaURLst or kopeeridaURLstBaidid and ignores the result. Both methods already return false when an IOException or MalformedURLException happens, but the caller logs "OK" anyway. So a stream cut in the middle leaves a truncated file with a fresh modification time. In the ajatempel-driven branch, the code goes on to the timestamp handling after the copy, so a broken download ends up looking like a finished one. That is the core bug: the failure is detected and then thrown away.

The fix is to branch on the return value everywhere. Where the target did not exist before, I delete the partial file and log an ERROR. In the branch where the file existed but was out of date, the partial copy has already overwritten it. There I set its last-modified time to 0 instead of deleting it. The existing date comparison then sees it as stale next time and takes the same "update" path again, instead of falling into the fresh-copy path. In the ajatempel branch I delete the time-stamp file on failure and return before the code that follows a successful copy. With no stamp, the next run fetches everything anew.

Deleting a partial file only works reliably if its handle is closed, which matters on Windows in particular. Right now both copy methods close their streams only on the happy path, so an exception leaves the FileWriter or FileOutputStream open. I move both to try-with-resources so the streams close on every path, and the existing catch blocks still turn the error into false. onOlemasURLfail opens a stream just to probe and never closes it; closing it right away is cheap.

A few smaller fixes belong with this. The update-list reader writes into updRida with a running updN and no bound. A longer list would overflow it, so I grow the array by doubling when it is full. This relies on the initial array being non-empty, since doubling zero gives zero; the initial size still needs a look. On an unsupported OS, the properties branch logs FAILED and returns but leaves `out` open and a half-created file behind, so it should close the writer and delete the file. The unzip loop joins destinationFolder with entry.getName() without checking the result. I compare the normalized path against the normalized dirf and throw an IOException if an entry would land outside it. I still need to confirm that destinationFolder is derived from dirf so this comparison is the right one.

I deliberately leave the log text of the success messages unchanged. The new messages follow the existing "ERROR: File … not copied/updated." style, so anyone scanning the log sees consistent wording.

The test should reproduce a real cut-off rather than a missing URL, since the missing-URL case is already covered. A local HttpServer serves updateInfo.txt normally, listing the jar, a demo readme and a workspace xml. For every other path it writes "part" with chunked encoding and then throws, so the client sees a truncated body. The assertions check that the output contains "Premature EOF". They also check that neither ajatempel.txt, demo/readme.txt nor workspace/AlgJavaWorks.xml exists afterwards, which proves nothing from a failed download is left looking current.